In the boost label list, each label's background should follow the last digit of its position. For example, position 12 should get the background numbered 2. Today the code sets the background once for every digit found in the position, so the largest digit wins. Position 12 ends on 2 by luck, but position 21 also ends on 2 instead of 1. Labels therefore get inconsistent colours.

Right now setLabelBackground loops i over the digits and looks up boost_label_bg_i through reflection on R.drawable. Whenever String.valueOf(position).indexOf(i+"") is above -1, it calls setBackgroundResource. Every digit present in the position triggers a call, and since the loop rises, the last call comes from the largest digit. For position 21 that gives bg_2, which is wrong, and for 19 it gives bg_9. The fix is to test position % 10 == i, so exactly one drawable matches: the last digit. That is cheaper than converting the position to a string, and it says what we mean. Positions start at zero, so no negative case comes up.

The reflection lookup and the catch for a missing NoSuchFieldException stay as they are. The click-listener comment and the method's javadoc both still describe the "digits" behaviour, so I need to reword them to say "last digit". A test should pin that positions 12, 21 and 19 get bg_2, bg_1 and bg_9, and that position 0 gets bg_0.